The veinminer enchantment ignores protection plug-ins. A player can break one block they are allowed to touch, and the vein spreads into blocks that a claim or region plug-in would normally stop them from breaking. Every extra block the vein takes should be treated as a break by that player, so any protection that refuses the break keeps its block. A test should show that a protected block in the vein is left standing.

Right now BfsMineVeinBehavior reads the starting BlockBreakEvent, collects the vein and any secondary blocks, and passes them to breakBlocks. That method schedules each block through FoliaSupport.runOnBlockThread and then calls breakNaturally, with or without the tool, or sets the block to air. No event is fired for those blocks, so listeners never get to cancel them. My fix is to fire a BlockBreakEvent for the player inside each scheduled task, skip the block if the event is cancelled, and pass the player into breakBlocks. I prefer this to querying specific protection APIs because it works with any listener.

The catch is recursion. The behavior reacts to BlockBreakEvent itself, so each fired event would start a new vein. I will keep a concurrent set of blocks currently being broken by the behavior, add the block around callEvent in a try/finally, and return early from execute when the event's block is in that set. I use a concurrent set because Folia can run these tasks on different region threads. The test builds a three-ore column, registers a listener that cancels the break of the top block, breaks the bottom block, and ticks the server. It then checks that the middle ore is air and the protected top ore remains.